The amount-parsing check in CheckUtil uses the bare number 1 as the rounding mode for setScale and routes the result through a needless temporary variable. That makes the truncation rule hard to see. It should state its rounding mode by name and behave exactly as it does now.

Right now the method rejects an input with more than two decimal places and throws EBPreCheckException with the precision message. It then builds a BigDecimal, calls setScale(2, 1), stores the result in a local `amount` that starts as null, and returns it. A failed parse lands in the Throwable catch and produces the "not a number" error. The literal 1 is the value of BigDecimal.ROUND_DOWN, so replacing it with the constant keeps the behaviour and makes the truncation intent readable. Changing to RoundingMode.DOWN would also be equivalent, but the int-constant overload is the smallest step away from the current call.

I also drop the temporary and return the expression directly. The catch still wraps any parse failure the same way. A test should confirm that values like "12.3" and "12.34" come back at scale 2 unchanged, and that non-numeric input still raises the "not a number" exception.